The alert-type bottom sheet on the alert-history screen no longer fits the code around it. It refers to an alert-type enum and a listener interface from packages the history activity does not use, and to view ids and a listener callback that probably no longer match the sheet's layout and the current listener. It is also declared internal while the activity exposes it as a public property. The sheet should build again and list the ten alert types with their proper titles. It should report the picked type's code and title to the history screen and check-mark the current selection.

The sheet now imports AlertType from alerts and AlertListener from listeners. It titles each row with getString(AlertType.X.titleRes) and binds rows through textView01 to textView10, with check marks imageView02 to imageView10. On a tap it calls listener?.onAlertTypeSelected. HistoryAlertActivity, which owns the sheet, imports model.AlertType, listener.AlertListener and alerthistory.LicenseAlertSheet. So the sheet and its caller disagree on which enum and listener they share. An AlertType handed between them would not even be the same type.

The model.AlertType that the activity uses carries code and a private title index, not a string resource id. Nine of its titles come from the R.array.board_type_title array, and ALL takes R.string.MENU_TXT02. There is no single titleRes to pass to getString. The enum's own getTitle(context) is the right call, and I pass requireContext(). The sheet fills its rows in onActivityCreated, when the fragment is attached, so requireContext() should not throw there. I could add a resource-id property back to the enum instead. But the titles sit in an array, so that would mean new per-type strings, and two sources for the same text could drift apart. One lookup inside the enum keeps the sheet and the history adapter in agreement.

The activity declares lateinit var mBottomSheet: LicenseAlertSheet as a public member of a public class. An internal class there is an exposure error, so the sheet drops internal. The listener property stays internal, which is fine within the module. The binding names are probably txt01 to txt10 and iv02 to iv10 in the alert_type_select_sheet layout now. I still need to check the layout's ids against those names before I rely on them. Renaming the layout back would likely break other users of those ids. The callback becomes onTypeSelected(code, title), and I need to confirm that listener.AlertListener declares exactly that signature, and that the activity implements it.

The selection logic itself stays as it is. showAlertType first hides all nine marks and then shows the one for the given type. ALL has no mark, so choosing it leaves every mark hidden. The else branch only hides iv02 again, which is harmless. In onClick the tag is the type's code string, set next to the text, so the cast to String holds. The reported title is whatever the row shows, now the localized title from getTitle. With no listener the sheet still dismisses. None of that needs to move. I only keep each mark index paired with the same row index as before.

There are a few edge cases. A locale whose board_type_title array has fewer than nine entries would make getTitle index past the end, so I should probably check that every translation of the array is complete. The ALL title is now MENU_TXT02 rather than a dedicated string. That matches the enum's own documentation, but the text shown in the sheet may change for that row.

A test should open the sheet and check that each row shows getTitle for its type in order. Tapping a row should hand the listener that type's code and the same title, then dismiss. showAlertType should leave exactly one visible mark for each non-ALL type and none for ALL. Tapping with no listener attached should still close the sheet.